Several cell dialogs (Delete, Insert Cells, Paste Special, Fill Across Sheets, and probably others) each build their own column of radio buttons and their own OK/Cancel row. They do it in almost the same way, but not quite: some tag a choice with its name, others with an index or a paste type. Each copy has to be kept in step by hand, and the action commands a test can read differ from dialog to dialog. These dialogs should behave and look the same as today, built from one shared piece, with every choice reporting its name.

Each dialog constructor does the same work. It loops over its CHOICES, makes a JRadioButton labelled by the string for a key prefix plus the upper-cased name, selects the first, names it, adds it to a ButtonGroup field and to the panel. Then it builds OK and Cancel in a right-aligned FlowLayout at SOUTH, puts the choices at CENTER, and makes OK the default button. OK disposes the dialog and then acts on the chosen button's action command. The only real differences are the key prefix, how many choices are shown (InsertCellsDialog shows 4 or 2 depending on MODE_INSERT), and the action command. InsertDeleteDialog and InsertCellsDialog use the name, PasteSpecialDialog uses the index, and FillAcrossSheetsDialog uses the paste type number.

I'll put two static helpers in DialogUtil, which already holds what the dialogs share. One adds the choices to any Container and returns the group. It takes a count so InsertCellsDialog can still show a prefix of its list. The other lays out a JDialog around a fields component and takes the OK work as a Runnable. I could have made a base dialog class, but these classes already extend JDialog directly and differ in title and modality, so plain helpers intrude less. I'll make the action command always the name. PasteSpecialDialog then recovers its index with Arrays.asList(CHOICES).indexOf, and FillAcrossSheetsDialog maps that index through TYPES. The group becomes a local instead of a field. The class comment should mention the shared parts.

Order stays the same: dispose, then run. Because the first button always starts selected, getSelection is non-null as long as count is at least one. Tests should check that each button's name and action command match its choice name and that only the first is selected. They should check that count limits the buttons, and that the labels come from the prefix keys. They should check that OK disposes and runs the task while Cancel only disposes, and that OK is the default button. Fill Across Sheets should still pass the right TYPES entry, and Paste Special the right index.